The featured-article code still calls the params replacer through a singleton instance, with `ParamsReplacer.INSTANCE.replace` and `ParamsReplacer.INSTANCE.replaceKey`. Other callers are moving to static calls, `ParamsReplacer.replace` and `ParamsReplacer.replaceKeyValue`, so these two URL-building paths stand out and may stop compiling against the reworked utility. Bring both paths in line with the static form. The article URL and the query string must stay exactly as they are today: project, bundle, target, UI title and advertising key still fill the template in the same order and with the same flags.

Two methods here build a query string from the same template, which carries placeholders for project, bundle, target, homeUI and advUserSettings. When platform mode is enabled, each method runs the generic replace over the template and then fills {homeUI} with the configuration's UI title, using the false flag. Then it fills {advUserSettings} with the advertising key, using the true flag. The first method null-guards the configuration and puts the result after the articolo.html asset path before it appends the hash. The second method does not null-guard the configuration and goes on to choose a nav config by item type. Every call goes through `ParamsReplacer.INSTANCE`. The utility is probably now exposed as static methods, and the key replacement now seems to be named `replaceKeyValue`. The new archive parser already calls it that way, and the login client has dropped its `Companion` access.

The fix is a mechanical switch to the static calls, with arguments, flags and order kept the same. I won't add the null check to the second method or reshape the template. That would change behaviour, and this task is only about the API. FeedsWebFragment still goes through a nested `Replacer` object, so both forms seem to live side by side for now. I'll confirm that the static `replaceKeyValue` takes the same signature and the same boolean meaning as the old `replaceKey`, and that it still handles a null value the way the old method did.

A test should run both builders with platform mode on and with it off, and with a null advertising key. It should check that the URL strings match the ones built today.